In GlamSystemService, a few identifiers are misspelled. The parameter of firmwareLatestAll is named "verions", and its Javadoc @param tag carries the same typo. A loop variable over GlamAccessObjectImage is called "imangeObject". These typos make the code harder to read and search, and the Javadoc reads badly. The names should be spelled correctly, with no change in behavior.

The firmwareLatestAll endpoint takes a List<Firmware> parameter named "verions". It null-checks that parameter and iterates over it. The Javadoc @param tag repeats the misspelling, so generated docs also show the wrong name. Further down, in the method that lists images through daoImage.list, the for-each loop variable is "imangeObject", and it is passed to conv.toAPIInstance. Both are plain typos, not meaningful names. I fix them because they hurt readability and make grep for "versions" or "image" miss these spots.

I rename the parameter to "versions" everywhere it appears: the signature, the @param tag, the null check and the loop. I rename the loop variable to "imageObject" in its declaration and its one use. Both names are local to their methods, so no callers or other files need updating. Java parameter names are not part of the method signature, and the JAX-RS annotations bind this parameter as the request body rather than by name. The REST contract should therefore stay the same, though I'd still look for any reflection-based code that reads parameter names. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename is purely cosmetic.